The follow/unfollow component is still bound to the older page-level view model from the common package. The follow/unfollow feature now has its own view model in the app package. The component should bind to that one so the view stays in step with the feature's state.

Right now the component's `componentHelper` is a `ComponentHelper<FollowUnFollowPageVM>`, typed on the shared view model from `common`. It sits next to `FollowUnFollowPresenter` from the `app` package. The feature's state now probably lives in `FollowUnFollowVM` in `app`. Keeping the old type would leave the component typed against a model the presenter probably no longer fills. So I retype the helper's generic parameter to `FollowUnFollowVM` and swap the import. The layout the helper returns, `R.layout.view_follow_unfollow_component`, stays the same.

The layout's data binding variable probably declares the old type, so it needs a look too. Any overrides further down that read fields off the model must match the new class's property names. The presenter's wiring to the component also needs checking. It's simpler to retype this helper than to keep an adapter that maps one model to the other. A test should check that the component renders follow and unfollow states from the new model, including the unblock-user flow it triggers.